In GameDialog, the game invite that ResponseParser.getDialogGame returns is held in a local named messageAdapter. It is not an adapter. It is the GameRoomInfo for the incoming invite, and it supplies the game id, background, URL, cover, avatar, nickname and age. The misleading name makes the method harder to read and review. The local should be named for what it holds. Nothing the user sees or that MyWebActivity2 receives should change.

Right now the method parses the game payload into a GameRoomInfo called messageAdapter and returns early if it is null. It then uses that object everywhere. It fills the Bundle keys start_act_data_one, start_act_data_two and start_act_data with the game id, background and URL before navigating to MyWebActivity2. It loads the cover and the resized avatar through Glide, and it sets the "nickname,age" text. The name probably came from copied popup code. It suggests a list adapter, which misleads anyone following the click handler or the image loading.

I am renaming the local to invite, because that is what the dialog shows. This is a rename only. The null check, the Bundle keys and values, the Glide calls, the resize suffix and the 30000L timeout all stay the same. The comment near the Bundle already warns that renaming a key changes what the opened screen receives, so I leave the keys alone. The anonymous click listener captures the variable, so every use inside it must be renamed too, or the code will not compile.

FloatingVideoPopup has the same misnamed local around ResponseParser.getDialogCall. There I rename it to caller so both popups read alike. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that the game invite Bundle still carries the id, background and URL under the same three keys.